The app logs through an in-house `logging.core.Logger`, and across modules it is called in several different ways: `debug`, `log`, `d`, `print`, and `tag(...).log`. We want every module to log through Timber so that there is one consistent API, one consistent output, and one place to control logging.

In this presenter, the locale-matching loop marks each language whose locale equals the app locale as checked. When one matches, it calls `Logger.debug` twice, once with the data locale's language and once with the app locale's language. The problem is not in this file. `Logger` is called through a scatter of entry points across the codebase: `log`, `debug`, `d`, `print(TAG, ...)`, `tag(TAG).log`, and even `log(msg, new Object[0])`. That is why the logger is moving to Timber. I could wrap Timber behind the existing `Logger` facade, but that would keep the inconsistent surface, so I am calling `Timber.d` directly.

Here I replace the import with `timber.log.Timber` and turn both debug calls into `Timber.d`, keeping the same strings and the same position inside the match branch. Logging stays a side effect only: the check logic and `setCheck(true)` do not change. The other modules need the same treatment. Tagged calls become `Timber.tag(TAG).d`. It still needs checking that a Timber tree is planted at startup, otherwise this output silently disappears. A test should confirm that the checked state is unchanged.